The Javadoc comments on the tests in PhotoPathJobsTest open with labels such as "Job 2", "Job 3", "Job 5", "Job 6", "Job 18", and one cites "issue 17". These numbers point to an outside list that a reader of the test file cannot see or look up, and they will go stale as that list changes. The wanted outcome is that each test's comment describes, on its own terms, the user-visible behaviour it checks, with no job numbers or issue references, so the test suite reads clearly to anyone maintaining it.

Several test comments in PhotoPathJobsTest begin with a job label before the description. Examples: "Job 3: a gallery photo rotated right and flipped vertically…", "Job 18: a web image found by a search…", and "Job 2 (and issue 17's photo the app does not list)". Those labels refer to an external numbering that the code itself does not explain. The sentence after each label already says what is being tested: the tapped effect on a Google Photos pick, rotate-and-flip on the crop screen, Duo taking two gallery photos and refusing a third, a web-search image, the follow-up effect from the result's + menu, and the constructor flow. So the label adds nothing a reader can act on. The parenthetical about issue 17 is the least clear of them, because "the photo the app does not list" is not defined anywhere in the comment.

I am removing the label and starting each comment with the description, capitalising its first word. I keep the rest of each comment as it is, including the longer constructor note about pausing and the 5 s return window, because that text documents real behaviour the test depends on. I considered rewording the issue 17 aside into a self-contained phrase instead of dropping it. However, the Google Photos row description already covers the case the test exercises, so dropping it loses nothing concrete.

Only comments change, not test logic, so method names, assertions and fixtures stay exactly as they are, and no new test is needed. The suite should simply still compile and pass unchanged. The other files in the project probably carry the same kind of job-number references in comments or docs, and I still need to check those so the numbering does not survive elsewhere. I should also look at the parts of this file outside these hunks for any remaining "Job N" mentions.